The test class that drives the host's native plugins the way JS calls them covers only the Calendar and User plugins. Two other plugins JS relies on have no coverage. CountryCode's selectCountryCode receives its numbers from JS as doubles, and the login picker it would open is not in the app. Common's loginOut should log the driver out completely. Tests should show that selectCountryCode accepts the JS payload without failing or answering, and that loginOut clears the stored driver, opens the login screen and closes the current screen. This keeps regressions in these user-facing flows from going unnoticed.

The test class runs under Robolectric with a ReactContext and an activity. Its header comment says it exercises only the host's Calendar and User plugins through CRNNativeCall. The CountryCode and Common plugins are probably reached through CRNPluginManager rather than that path. For these I would call CRNPluginManager.get().invokeCallback(activity, module, method, params, callback) directly. Its boolean result tells me whether the call was dispatched. I still need to check that this is what true means. I also want to update the class comment so it names all four plugins.

For CountryCode, the risky part is the payload. JS numbers cross the bridge as doubles, so I build the options with putDouble for countryCode (852) and needSMS (1), and putString for showName. A plugin that reads these with getInt, or casts them carelessly, could throw. The test asserts that invokeCallback returns true. The picker belongs to the login module (loginUI), and the app does not include it. So the right behaviour is no callback at all and no crash. I collect callback arguments into a list and assert the list stays empty. That pins down "no answer, no failure" and not a silent error reply.

For loginOut, I first seed a logged-in driver. I do this by parsing a minimal UserModel from JSON with Gson, with data holding userId 7, and setting it on UserManager.getInstance(activity). Then I invoke Common.loginOut with null params and a null callback. That also checks that the plugin copes with having no callback. After the call I assert three things. The user's data is null, meaning the stored driver is cleared and not just the whole model nulled. I am assuming getUser() still returns a model afterwards, which I need to check in UserManager. Next, the next started activity is com.weltarex.bus.business.activity.LoginActivity, which I compare by class name so the test does not need that class imported. Last, the current activity is finishing.

No production code should need to change for this. The work is adding the imports for Gson, UserManager, UserModel and CRNPluginManager, and the two test methods.